The public array of team records in GameAiState is called `nodes`. Nothing in the game treats these entries as nodes. Each one is a TeamRecord, one per team slot, indexed by team number, with rosters, wins, losses and bracket counters. Every screen that shows or edits a roster has to read `nodes[userTeam]` or `nodes[cursor]` and mentally translate that to "the team". The field should carry a name that says it holds the league's teams, consistently across GameAiState and every screen that uses it. Saved games and gameplay must behave exactly as before.

GameAiState holds a public array of TeamRecord, allocated in reset() with TOTAL_SLOTS entries. Each entry is created with teamIndex equal to its position. The array is indexed throughout by team numbers: userTeam, opponent, the values stored in divisions and conferences, and the h1/h2 pair in the playoff and season result code. Its name, `nodes`, suggests a graph or tree that does not exist. The comments near it also speak of nodes, for example "the draws and bonus counters of each node" and "A failure here only skips the rest of this node". So the fix is a plain rename to `teams`, with the prose updated to match.

I am doing a rename and not adding an accessor such as getTeam(int). The other screens already reach into the field directly, and GameScreen even swaps entries of `record.slots` in place. Adding a wrapper would change how those callers work, which is more than the problem asks for. getPlayerSet() already exists for the user's own roster, and I leave its behaviour alone. It simply reads the renamed field.

Inside GameAiState the rename touches readState and writeState, which walk the array in index order. Because the field name never reaches the stream, the byte layout is untouched. The Javadoc rule that readState and writeState must mirror each other still holds. Old saves keep loading as before. The other places are reset(), resetNodes(), the best-of-division selection and conference swap logic that calls ranksAbove and adjusts bonus, the division sort, and the result code that bumps level/draws in mode 1 and wins/losses otherwise.

I am keeping the method name resetNodes() for now. Renaming it would pull in its callers, and this task is about the field. It probably deserves a follow-up rename.

Outside this class the field is public, so every reference has to move in the same step or the build breaks. GameScreen.loadSavedGame and its lineup-swap handler need it, and so do SigningScreen's list setup, key handling, paint and confirm path, and ManagerScreen's pager setup, key handling and paint. ManagerScreen also has a comment saying the team cursor wraps over 0 to 29, so the array needs at least 30 entries. That comment should name `teams` too. Other screens and classes may also reference `nodes`. A project-wide search for `.nodes` is needed, because any place I miss will fail to compile rather than misbehave.

Few edge cases apply, since this is behaviour-neutral. Wherever a loop or comparison mentions the array, it must use `teams` on both sides. Mixing a local variable and the field would be a mistake, for example in ranksAbove(teams[divisions[i][1]], teams[bestA]). The null check in reset() that allocates the array only once must still test the same field it assigns.

For testing, a round trip is the thing to pin down. Call reset(), play some results so wins, losses, level and slots change, write the state, then read it back into a freshly reset instance. Every team record field that writeState actually serialises should match, and draws and bonus are not among them. A save made with the existing code should also load unchanged. A simple compile of the whole project confirms no caller was missed.